The network-error dialog fields in the adapters and in the comment activity are called loadingDialog, yet they only ever hold the "网络错误 / 重试" retry dialog and never a loading spinner. Callback parameters are named arg0, and one adapter's "categoryId" actually holds a course id. This naming misleads readers and test authors. Rename things so each name says what it holds, with no change in behaviour.

In ClassCategoryAdapter the field loadingDialog is only ever assigned from DialogHelper.showNetworkErrorDialog inside onErrorResponse, and then shown. So it is an error/retry dialog, and the name wrongly suggests a progress indicator. The Volley callbacks take onErrorResponse(VolleyError arg0) and onResponse(Object arg0), which hide what arrives. The loadCategories doc also refers to the fragment's "j()" for cancellation. That name is unclear, and it should say onDestroyView. I'll call the field errorDialog and the parameters error and response.

The field is package-private, and CategoryRetryListener dismisses it directly, so the field can't be renamed alone. Every sibling that uses the same pattern should move together: ClassRoomListAdapter, VideoListAdapter, CommentAdapter, AddCommentActivity, and their retry listeners. Their dismissLoading helpers become dismissDialog, matching CommentAdapter. VideoListAdapter's categoryId becomes courseId, which makes its explanatory comment unnecessary. Callers of dismissLoading elsewhere probably need updating too. ClassRoomFragmentTest reads the field directly, so it must use errorDialog. Its check is still that both retry dialogs appear and close after a negBtn click.